In the shipment list, a shipment with no ship date can show another shipment's date. When a recycled row had a date and the new item's date is null or blank, the old text stays. The ship date should be empty for such shipments.

In ShipmentAdapter's bind, tv_ship_date is written only when shipmentItem.shipDate is not null or blank. In that case it shows the yyyy-MM-dd value reformatted to MMM dd, yyyy through DateAndTimeUtils.convertFormatOfDate. Otherwise the text is not touched. Rows in a RecyclerView are reused, so a holder that last showed a dated shipment keeps that date when it is bound to one without a date. The other fields in this bind, such as status, deliver-to, carrier and waybill, are assigned on every call, so only the date can go stale. The comment there even states "leaves the text as it is", which is the flaw.

The fix is an else branch that sets the text to an empty string. I will update the comment to say a null or blank date leaves the text empty. I could instead clear the view before the if, which is the approach I'm taking in ShipmentItemsDetailsAdapter for tv_schedule_date. Here a single if/else reads more plainly. A test should bind a dated item and then an item with a blank or null shipDate to the same holder, and check that tv_ship_date is empty.